Player models come out with badly wrong shading because the lighting applied when a player's model is built uses a nonsensical value. The colour palette the recolouring code reads is also never set up. Players should render with normal lighting, and recolouring should simply change nothing.

When a player's composed model is built, it is lit once with `light(64, 850, -30, -50, -553904790)` and then stored in the shared 260-entry cache already lit. The first four arguments look like a normal ambient, contrast and direction set. The last one is far outside that range. It probably belongs to the same direction vector as -30 and -50, so here it should be -30. Because the lit result is cached and its `hash` is kept as the fallback key, any bad lighting persists for every later frame. Fixing the value at build time is enough, and nothing needs patching after the cache.

In the static initialiser, `partValues` is never given a value, while `equipSlots` and `modelCache` are. The colour indices used elsewhere probably look things up in it. I'll set it to `new short[5][0]`: five parts, each with an empty list, so lookups find nothing to recolour instead of hitting a missing array. The places that index `partValues` still need a look to confirm they handle an empty list. A test should check that a newly built player model is lit with -30 as the last argument, and that building an appearance with colour indices leaves the model's colours unchanged.